The application's main window is not supposed to persist a workbench window model. Nothing in the start checks proves this, so a regression could go unnoticed: the workbench's periodic save could write a workbench.xmi into the current directory or the workspace metadata. I want the start checks to confirm that, even after a periodic save has had time to run, no such model file exists in either place.

StartChecks already checks several things about the start. It checks that the main window opens as the standalone window, that the command-line file opens, that a second start gives the first start's window, and that a contribution to an extension point loads. None of these checks looks at whether a window model gets saved. The workbench saves its model on a timer, and the default interval is long. A test would have to wait for a long time before that save fired, so StartTest needs to pass the org.eclipse.ui.workbench preference WORKBENCH_SAVE_INTERVAL=1 to get a save every minute. That means Program.run needs an overload that takes preference settings alongside the arguments. Other files probably need changes for that overload.

The new check sleeps for 75 seconds. That is longer than one interval with some margin, so at least one periodic save should have happened. A fixed sleep is crude, but I know of no event that fires when the save finishes. The check then asserts that workbench.xmi does not exist in either of two places. One is the current directory, resolved to an absolute path. The other is the e4 workbench plugin folder under the workspace's .metadata, which it finds through Platform.getInstanceLocation(). Each failure message names the path that exists.